After signing in with a complete profile, opening the My info screen reloads the user's details. That reload can wrongly mark the profile as incomplete, so the app later treats the user as not done with setup. The profile-complete status should stay as the start-up answer reported it.

The sign-in test already checks that the referrer and firebase token are sent and that HomeScreenActivity comes next. It says nothing about what happens when MyInfoActivity reloads details through getDetails. I suspect the handler for that response, or the code that saves the user data, recomputes or clears the isProfileUpdated flag on DAWApp. The likely cause is that it reads a field the details response does not carry, so the flag drops from "YES". I still need to look at where MyInfoActivity and AppUtils store the reloaded data.

The fix I prefer is to leave the flag alone unless the response gives a definite answer, rather than re-deriving it on every details load. The test should check that isProfileUpdated is "YES" before MyInfoActivity starts. It should then wait on TestBackend until getDetails has been called once and AppUtils.getUserData is non-null, and check that the flag is still "YES".